The channel guide adapter does not build. It extends RecyclerView through an unclear type name, overrides methods with one-letter names, and calls Glide, ContextCompat, the layout manager and ButterKnife through names that are not in those libraries' public APIs. Its `@BindView` fields also carry no view ids. The guide screen depends on this adapter, so the app cannot be built or run. I want it to compile against the real androidx RecyclerView, Glide and ButterKnife APIs, with behaviour unchanged: channel rows, logos with a placeholder, focus backgrounds, scrolling to a recent listing, and play on click.

Right now `AdapterGuide` declares itself as `RecyclerView.g_2<ChannelGuideViewHolder>` and overrides `y`, `w`, `h` and `j`. It builds the logo request with `new f_2().n().f0(...).i(j_2.a).j0(...)` and loads it through `b_2.t(context).p(...).b(...).K0(...)`. It sets focus backgrounds through `androidx.core.content.a_2.f`, scrolls the EPG list with `z1` on the layout manager, and binds views with `ButterKnife.b`. The holder extends `RecyclerView.d0` and reads its position with `j()`. None of these names exist in the public API the project compiles against, so every `@Override` fails. The bare `@BindView` annotations fail too, because the annotation needs an id.

The fix is to map each call to its real counterpart, working from the call's shape and arguments. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The drawable lookup becomes `ContextCompat.getDrawable`, the scroll becomes `scrollToPosition`, and binding becomes `ButterKnife.bind`. For Glide, the call taking `R.drawable.default_icon` is clearly `placeholder` and the priority call is `priority(Priority.HIGH)`. The load chain becomes `with`/`load`/`apply`/`into`. The no-argument call and the cache constant are less obvious. I read them as `centerCrop()` and `DiskCacheStrategy.ALL`, which fit what a logo list would want, but I should check them against how the other screens configure Glide. The holder's position call becomes `getAdapterPosition()`.

For the `@BindView` ids I don't want to guess from field names. Several names differ from their ids: `img_channel` binds `img_channel_image_item`, and `tv_channel_name` binds `tv_channel_name_item`. The companion `_ViewBinding` class spells out the ids: `linear_channel_item`, `img_channel_image_item`, `tv_channel_name_item`, `epg_rv`, `no_information_tv` and `timeShift`. I'll copy those exactly. The same binding class attaches the click on `linear_channel_item` to `play()`, so the `@OnClick` can stay as it is.

I considered adding thin helper wrappers that keep the short names, but that would hide the real API and leave the overrides broken. Renaming to the library names is the only option that compiles and stays readable. Logic stays exactly as it is. The `onBindViewHolder` body still picks the first listing whose start time is later than two hours before now (the `System.currentTimeMillis() - 7200000` comparison). It still guards the layout manager with `Objects.requireNonNull`, and it still sets focus backgrounds and reports `onChannelFocused`. The `getItemViewType` override still just delegates to super.

This adapter can't compile alone. `AdapterEPG` has the same problems and gets the same renames. The generated binding classes need the real `Utils` and `DebouncingOnClickListener`. `NewGuideActivity` needs the ExoPlayer types, `GuideView.OnBindView`, `Player.EventListener`, and the renamed `start` method, `bindView` and `saveFocus`. Callers of the old `start2` probably need updating, and that still needs a look across the project.

The first check is that the module builds. Beyond that, a test should pin down that `getItemCount` equals the size of the channel list. Binding a holder should set the channel name and start a Glide load with the placeholder. A focus change should switch between `guide_background` and `guide_background_border` and call `onChannelFocused` with the bound position. A click on the row should call `onPlayClicked` with the channel at the holder's adapter position.